When a command to the toy times out, RetryWithDelay still resubscribes, up to maxAttempts, so a frame that got no answer is sent again. A TimeoutException should be passed on right away, without waiting or retrying, so the caller sees the timeout at once.

Inside the flatMap in RetryWithDelay there is already a check for TimeoutException. It builds Observable.error for it, but the value is never returned. The lambda goes on to the attempt counting, so a timeout is retried like any other error. The comment beside it even says the created error is not returned. The cause is only that a Kotlin lambda yields its last expression, and that if-statement is not the last one.

The smallest fix is to return the error with a labeled return@flatMap. That leaves the counter and the delay path alone for other errors. Timeouts then skip the pre-increment, and the limit of maxAttempts stays the same for everything else. I'll also update the class comment and the inline comment. A test should subscribe to a source that always emits a TimeoutException, retry it with RetryWithDelay(3), and assert that the error arrives after exactly one subscription. The existing test, where other errors reach three subscriptions, should still pass.